When a composite foreign key is built from several list-valued nodes, a list longer than the first one fails with an index error. Null elements also end up as the text "null" in the key. Lists of differing lengths should produce keys with components aligned in position, and null elements should count as empty.

Inside the loop over dataList elements, per-element StringBuilders in pureFKData are only created while countFK is 0, that is, for the first contributing node. If a later node's list is longer, pureFKData.get(i) runs past the end. The existing comment treats this as a precondition, but nothing enforces it. Also, appending value directly writes "null" for null elements, while countEmptyForList already treats null as empty.

I want to create a builder whenever index i is first reached, whichever node reaches it. That new builder must be pre-filled with one "|" for each earlier node (countFK of them). Then every key string has its components in the same places. I could pad all lists up front to a maximum length instead, but creating builders on demand is simpler here. Null values become an empty string.

Tests should cover a longer second list giving correctly padded keys, and null elements giving empty components rather than "null".